Using a healing item from the bag raises the player's hp, but other parts of the player's role, such as the spouse tie, are not brought back in line with the role's values. After an item is used, those ties should be restored together with hp, so the player's state stays consistent.

Today the bag flow in the test presses '2' to use the potion. The count drops from 5 to 4, and hp goes from 820 to 1000, capped at the maximum. Nothing in that path appears to touch the player's relationship fields. If `Config.player.spouse` has been cleared or gone stale, it stays that way after the item takes effect. Probably the item-use code writes hp straight onto the player instead of going through the step that re-derives the role's ties from its values. I want the item effect to end in that same refresh rather than patching `spouse` by hand in the item code. That way other ties stay in sync too. Where that refresh lives, and whether it also runs on other stat changes, still needs a look.

The test should clear `Config.player.spouse` to an empty string just before using the item. Then it waits, within the same 3000 ms window, for hp to reach 1000 and for spouse to equal the expected name. Checking both in one condition pins that they move together. The later steps (the discard prompt text after pressing '4') should keep passing unchanged.